The adventure screen's distance progress view should use the CustomCompleteView widget instead of CustomProgressView, so the route progress (total distance and distance done) is drawn by that component. The screen must still set its colour, both progress values and the target text as it does today.

This file declares view accessors as Activity extension properties that call findViewById. Right now custom_progress_view is typed as CustomProgressView. The adventure screen should use CustomCompleteView for the same view ID, custom_progress_view. So I change the property's return type and its import, and keep the property name and ID. That way the call sites in AdventureActivity keep compiling against the same name. The generic findViewById call infers the new type, so the accessor needs nothing else.

The layout XML that holds R.id.custom_progress_view probably has to declare CustomCompleteView too. If it doesn't, the lookup gives back a view of the wrong class and the screen crashes at runtime. I need to check that file. CustomCompleteView's setProgressValue and setSendProgressValue take Float. In AdventureActivity, total_distance and distance need .toFloat() added. setSecondColor and setTargetText are assumed to keep matching signatures. A test should open the adventure screen and check that the view inflates and shows the done distance against the total.